The request method in KeshiReq that fetches departments by category uses meaningless names for its parameters and locals: paramContext, paramString1, paramString2, paramBoolean, paramHandler, localList. A reader cannot tell which string becomes cat_id and which becomes cat_no without reading the body. Rename them to descriptive names so the method reads clearly. The behaviour and the public signature types must stay the same.

requestDepListByCat builds a list of name–value pairs. The pairs are cid and token from the helper getters, city_id read from PreferencesHelper, then cat_id from the first string and cat_no from the second. It passes that list to requestWithParams with "navi", "getDepList", callback code 1, the boolean, "getDepList", false, and the handler. The only thing wrong is readability. The Javadoc has to explain which string is which because the names say nothing. I will rename the parameters to context, catId, catNo, showDialog and handler, and the locals to params and prefs. This matches the naming being applied across sibling request and parse classes such as MapReq, so the package stays consistent.

This is a pure rename, not a restructure. I keep parameter order and types, so callers are unaffected, because Java call sites bind by position. The pair keys, their order, the literal 1, the false flag and the action strings all stay exactly as they are. The showDialog name is probably right for what requestWithParams does with that boolean, but that still needs a look there. A test does not need new behaviour. It should confirm that the built params still carry catId under cat_id and catNo under cat_no, that city_id still comes from preferences, and that the project still compiles.